The home-screen match carousel passes its content-type helper an object named as if it were a null item key. That name misleads anyone reading the `LazyRow` setup. The helper names should say what they do: every match card gets no distinct content type. The carousel's behaviour must stay exactly the same.

In `AccueilMatchs`, the `LazyRow` builds `liste` by putting live matches first and then adding hot matches whose id is not already among them. It calls `items(liste.size, contentType = AccueilMatchsItemsContentType(AccueilMatchsItemsKeyNull, liste))`. `AccueilMatchsItemsKeyNull` is a `Function1<Any?, Nothing?>` that always returns null. It is used as the content-type function, not as a key, so the name suggests the wrong role. Renaming it to `AccueilMatchsItemsNoContentType` and using `item` as its parameter makes clear that every card gets a null content type. I keep it a singleton object. Inlining a lambda here would not allocate a new instance per call, since it captures nothing, but it would hide the intent.

Beyond the call site, the object's declaration itself has to change. `AccueilMatchsItemsContentType.invoke` should take `i` instead of `p0`, with its doc comment updated to match. I also rename the unclear `ROuvert` to `ResultatOuvert` and still need to check its users. A test should pin down that every index in `liste` returns null for content type and that the list order is unchanged.